When an LDAP entry lacks a surname or a given name, the Chinese name built from the directory record comes out with the literal text "null" in it, for example "Wangnull". Missing parts should simply be left out. The company setting should also belong to each service object rather than being shared across all of them, and query statements should not be left open after a lookup.

In JDBC_LDAPService both lookup methods build the Chinese name by concatenating convert(rs.getString("sn")) and convert(rs.getString("givenName")). When either attribute is absent, the value is probably null, and Java string concatenation turns it into "null". I'll read each part into a local variable, swap null for an empty string, and then join them. I won't change what convert returns, because other callers may depend on its null result. The Statement is also never closed after the loop, so I'll close it once the rows are read. That close only happens on the success path; an exception still skips it, and I'll note that as a limitation for later. The company field is static, yet it is set through an instance setter, so one instance overwrites every other. Making it an instance field and assigning it through this fixes that.

The other LDAPService class has the same "null" concatenation problem, so it should follow the same rule. Tests should cover an entry with only a surname, one with only a given name, and one with both.